The check for whether ReminderService is already running is copied into both MainActivity and VideoAcitivity. The two copies can drift apart. A fix made to one, such as how many running services get scanned, may never reach the other. There should be one shared check that both screens use before they start the service.

MainActivity has its own private isReminderServiceRunning(). It gets the ActivityManager, walks getRunningServices(Integer.MAX_VALUE) and compares each class name with ReminderService. It starts the service only if no match turns up. VideoAcitivity has a near-identical private method, and that one carries a comment explaining why Integer.MAX_VALUE is passed. Keeping two copies is how one of them quietly falls behind.

I could move the check into BaseActivity, since both screens extend it, or into a utility class. But VideoAcitivity already holds the documented version. The smallest step is to make that one static and package-visible, taking a Context. MainActivity then calls VideoAcitivity.isReminderServiceRunning(this), and VideoAcitivity passes this as well. MainActivity's private copy goes, and so do its ActivityManager and Context imports. The behaviour should stay the same. A test should check that ReminderService is started only when it is not already listed among the running services, from either screen.